MtnView, the mining/task page, is hard to read and maintain because nearly every framework call it makes uses one-letter names: lifecycle hooks like b(), g(), e_(), p_(), r_(), fields I, H and E, and helpers such as PreferenceHelper.a().c(...), StringUtil.a(...) and EventManager.a().b(...). Nobody can tell which hook runs when, or which formatter is used, without opening the base classes. The page and the shared helpers should use descriptive names. The one-letter aliases should go so new code cannot keep using them. Page behaviour must not change.

MtnView extends BaseView and overrides its hooks by their short names. b() loads data. g() refreshes. e_() and f_() run after show and hide. p_() builds the content. r_() adjusts the layout once content exists. c() returns the view name. It also sets the inherited fields I and H to turn on a ten-minute auto-refresh, and E to hold the status bar height. Its JSONResponse callbacks implement a(...). The helpers are reached through alias methods: r() for getController(), q() for isLoaded(), d(int) for setContentView, PreferenceHelper.a().b/c for reading, writing and committing booleans, StringUtil.a/b for the number, float and amount formatters, and EventManager.a().a/b for adding and removing listeners. BaseView, StringUtil, PreferenceHelper and EventManager already have descriptive methods behind most of these aliases. The aliases just forward to them.

Leaving the aliases in place while making MtnView use the long names would be the minimal fix, but it keeps two names for one thing and lets the terse form spread again. I'd rather rename the hooks in BaseView itself: onLoadData, onRefreshData, onAfterShow, onCreateContent, onContentCreated. I'd rename the fields to autoRefreshOnShow, autoRefreshInterval and statusBarHeight, and delete the forwarding aliases. PreferenceHelper's b/c become getBoolean/putBoolean, and its bare c() commit alias goes because commit() already exists. EventManager loses a() and its a/b listener aliases. StringUtil loses its three forwarders.

The main risk is in the hooks. BaseView calls b(), g(), p_(), r_() and e_() internally. If I rename the base method and miss an override in a subclass, that override stops being called and nothing fails loudly. MtnView marks every override with @Override, so the compiler will catch it here. Other BaseView subclasses still need a look, and so do every JSONResponse implementer if the callback method becomes onResponse. The same goes for the adapter base class behind taskAdapter, whose b()/a(list) become clear()/addItems(list). There is also a reflection check. firstLoad calls declaredBelowFramework with the string "b" to decide between refresh() and loadData(). That string must become "onLoadData", or a page that overrides refresh and only the load hook would wrongly take the refresh path.

Inside MtnView the behaviour has to stay exactly the same. The animation flag key is still "GCA" plus the user id plus the reset day. It is now formatted by TimeUtil.dayKeyFormat instead of TimeUtil.e. It is the same formatter under a new name, so flags already stored still match and the animation won't replay after the update. The status-bar logic in onContentCreated still pulls the header up by the bar height when the status bar is not translucent, and otherwise sizes the banner to it. The PhoneUtil, ClickUtil, RT, UiUtil and TimeUtil calls move to dip2px, isFastClick, getString, getStatusBarHeight/isTranslucentStatus and formatCountdown. Those renames live in other files, and I'll confirm each one maps to the same method. ViewGT, UserMgr, API_Active, API_Commodity and the drawable's a() keep their current names for now.

Other callers of the removed aliases need updating too. MsgMgr uses PreferenceHelper's b/c for unread and notify flags, and RuntimeTest uses PreferenceHelper.a().b/c. I'll search the project for any remaining uses of EventManager.a(), StringUtil.a/b and BaseView's r(), q() and d().

For tests, RuntimeTest should keep checking that a string written with putString can't be read until commit, and that a boolean written with putBoolean reads back true after it. I'd also like a test that loadData ends up in a subclass's onLoadData, and that firstLoad still picks refresh() only when a page overrides refresh and none of the load hooks. onShow should still call refresh once autoRefreshOnShow is set and autoRefreshInterval has passed.